The chat test that checks each API format's endpoint path is flaky. It records the path of the last request the mock services received, but after a reply a suggested-replies request can arrive last. The test should record the path of the reply's own request.

Right now, for each format, the loop sends "hello $format", waits until "Echo: hello $format" shows up, and then appends `services.requests.last().requestUrl!!.encodedPath` to `paths`. It then compares `paths` against the four expected endpoints. The reply's request is not always the last one recorded, because a suggested-replies request goes out after the reply and may land either before or after it. When it lands last, the test captures that request's path.

Instead of waiting for the extra request, I'll pick the request by its body. It should be the last request whose body contains "hello $format" and does not contain the suggested-replies prompt marker "请替我写出". The suggested-replies request probably carries the conversation too, so matching on "hello" alone would not separate the two.

The body must be read through `body.clone().readUtf8()` so the recorded buffer isn't consumed. `last { }` throws if nothing matches, which fails loudly, and that is fine for a test. The expected path list stays the same.